When a user turns the month on the Persian date picker with day, for example to Mehr, and the app then sets a date such as 1403/1/31 in code, the day comes back as 30 instead of 31. A date set in code should keep its day whenever that month allows it.

Turning the month wheel runs the valueChangeListener, which probably narrows dayPicker's maximum to fit the chosen month, 30 for Mehr. setDisplayPersianDate sets the month without that listener. It pulls the day of a non-leap Esfand down to 29 before calling dayPicker.setValue(day). So the stale maximum stays, and NumberPicker clamps 31 to 30. I could fire the listener from setDisplayPersianDate, but it probably does more than fix the day range. Instead I set the maximum directly before setting the value: 31 for months below 7, 30 for months below 12 or for Esfand in a leap year, and 29 otherwise.

The test builds a picker at 1403/1/1, turns the month to 7 through the listener, then sets 1403/1/31, and expects year, month and day to read 1403, 1, 31. The existing Esfand checks stay: day 31 in leap 1403 gives 30, and day 30 in 1402 gives 29. I rename the test because it now covers the day range of other months too, not only the last one.